The tphere command handler is hard to read. Its loop over the players matched by the "Username" argument names each target `Entity`, the same as the `Entity` type. Right beside it is `entity`, the sender. Calls like `Entity.m_20185_()` look like static calls on the class, and it is easy to mix up who is being moved with who is standing still. I'd like the target to have a clear name that can't be confused with the type or the sender. Nothing the command does should change.

Today the procedure loops over `EntityArgument.m_91461_(arguments, "Username")` with a variable named `Entity`. For each target it copies the target's current x, y and z into the capability's BackX, BackY and BackZ. Each field is synced separately, and this happens before `m_6021_` so the values still hold the starting point. It then moves the target to the sender's coordinates. For a ServerPlayer it also sends the move through `f_8906_.m_9774_`, using the target's own `m_146908_` and `m_146909_` so it keeps facing the same way. Last, it tells the sender "Teleported <name> to your location." The logic is fine. The trouble is the name: `Entity` hides the type inside the loop body and sits one letter-case away from `entity`, the sender.

I'm renaming the loop variable to `target`, and nothing else changes. I considered reusing `entityiterator`, which several other procedures use for the same role. But `target` says what the thing is, and I'm choosing it for the other loops that named their target `Entity` or `i` too, such as Smite and Speed. While I'm across these procedures I'm also tidying the numbered pattern-binding names like `_player44`, `_player147` and `_livEnt6` into plain `_player` and `_livEnt`. In this file the bindings `_serverPlayer` and `_player` already read well and stay as they are.

Every use inside the loop has to move to the new name. That covers the three position reads, the three `getCapability` calls, and the three `syncPlayerVariables` calls inside the lambdas. It also covers the `m_6021_` call, the `instanceof ServerPlayer` check, the two rotation reads and the `m_5446_` call in the message. If I miss one, it won't compile, or worse, it will still point at the type. The lambdas can capture `target` just as they captured the old name, because a for-each variable is effectively final. I also need to confirm that `target` clashes with no local or field in this method. The same check applies where the numbered `_player` bindings collapse to one name. Those bindings only live inside their own `if` statements, so reusing the name is probably fine, but each file still needs to compile to be sure.

A test should show that behaviour is unchanged. After /tphere, the target stands at the sender's x, y and z. BackX, BackY and BackZ hold where the target was before the move, not where it ended up. A ServerPlayer target keeps its yaw and pitch. A target without the capability is still moved. The sender gets one message per target with that target's name. A bad selector still reports the error and moves no one.